When the game screen is hidden during play, it should pause exactly as the pause button does: the game thread stops, any table score is kept as pending, and the pause menu shows. Today hiding skips some of these steps, and no music should keep playing afterwards.

Right now hideNotify uses the hidden flag so that repeated calls do nothing. It stops the background sound first. Then, if the screen state is 3 and the menu state is 1, it calls setState((byte)9) to switch straight to the pause menu. The pause button probably does more than that state switch: it ends the gameplay thread and calls saveScore(), which marks a table score as pending. So a hide during play likely leaves the thread running and the score unsaved.

Rather than copy those steps into hideNotify, I will send the same key the pause button sends, keyPressed(GameConfig.getConstantMinusSix()), so both paths stay the same. The pause path starts its own music, so stopBackground has to move after the key call. Otherwise the pause music would keep playing while the screen is hidden. The hidden-flag guard and the state-3/menu-1 check stay as they are. A test should check that after the hide the pause menu is up, the score is pending, no extra gameplay thread is left, and the background music is stopped. The existing play test should also wait for gameplayThreads() to reach 1, so that it covers the thread lifecycle.